The single-value operator that runs a side-effect consumer before passing a success value on is hard to read and maintain. Its types and methods carry cryptic short names such as p_2, q, r_2, e, a and b instead of the familiar RxJava ones. It also reports a failing consumer through an unclear helper, c0.a_2.s. The class should read as an ordinary RxJava Single operator with clear type, method and helper names. It must behave exactly as before, consistent with the sibling Single operators being cleaned up alongside it.

SingleDoOnSuccess currently extends a base type named p_2 and holds a source typed r_2 and a consumer typed qd.b_2. It overrides a method e that subscribes an inner observer to the source via b. That observer implements q: its a runs the consumer and forwards the value, and its b forwards the disposable. Errors from the consumer go through c0.a_2.s and then to downstream onError, with a return, so the value is never delivered. The behaviour is right, but nobody can tell from the names that this is a Single, a SingleObserver, onSuccess, onSubscribe or Exceptions.throwIfFatal. The neighbouring operators (SingleDoOnError, SingleResumeNext, SingleJust) are getting the same treatment, so this one should match.

I'll switch the imports to io.reactivex types: Single, SingleObserver, SingleSource, Disposable, Consumer and Exceptions. Then I'll rename e to subscribeActual, a to onSuccess and b to onSubscribe, and call subscribe on the source. I'm keeping the structure as it is rather than reworking it. In onSuccess the consumer still runs first; fatal throwables are rethrown by throwIfFatal, and anything else is sent to downstream.onError with an early return. The onError override further down needs the same renaming check. The constructor types change from r_2 and qd.b_2 to SingleSource and Consumer, so any callers that pass the old types probably need a look, as do other classes still referring to p_2 or q.

A test should pin down the ordering. The consumer runs before downstream sees the value. A throwing consumer yields exactly one onError and no onSuccess. onSubscribe and upstream errors pass through unchanged.